On the shop discounts screen, tapping the apply button on a shop's row does nothing at all. A guest gets no prompt to log in, and a logged-in user is not registered as a member of that shop. The button should work the way applying does in the shop centre. A guest should be sent to log in. A user should be registered with the shop, see the server's message, and find the shop moved from the "more" list to their own list, marked as applied.

Right now onToApplyButtomClickListener in ShopDiscountActivity has an empty body, so the row button silently swallows the tap. The shop centre's apply flow already does what I need: it checks for a token and then registers the VIP. I'll mirror that here. If VinewConfig.TOKENING is null or empty, I start LoginActivity. Otherwise, when the item and its id are present, I call LoginRegisterClient.postRegisterVip with the shop id and the application's VIP introduce key, parse the reply into a ClientResultInfo, and toast its detail.

On success the two lists go out of step. The shop has to leave the "more" list and show up in "mine". I could patch the cached lists by hand, but the server already knows the new state, so a refetch is more reliable. I'll null the cached list for the tab that isn't showing, so it reloads when the user switches to it. For the current tab I trigger a pull-from-start refresh. A reply that is empty gets ignored, a JsonSyntaxException gets a parse-failure toast, and a network failure gets its own toast.

After login the guest returns to the same activity. Their next tap should go straight to the registration path, because the token is now set. The test should do exactly that. It opens the "more" list as a guest, taps apply, and checks that LoginActivity opens. It then logs in through the new AppDriver.logIn helper and taps again. It asserts the exact success toast, that the shop has left the list, and that the "mine" tab shows the row marked 已申请.